Tests that use the database leak state into one another. A test's tearDown releases OrmLite's shared helper only once, so if the helper was acquired more than once, the next test reuses the old database. Each test should start with its own fresh database, and overriding a setting for one test should use the same shared test support.

Right now ApplicationGraphTest's tearDown calls OpenHelperManager.releaseHelper() a single time. OrmLite keeps a usage count on its shared helper, and releaseHelper decrements that count, clearing the helper only when it reaches zero. Code under test probably acquires the helper several times, so one release leaves the static helper alive and the next test inherits its database. A loop on a public counter is not available, so I read OpenHelperManager's private static "helper" field by reflection and keep releasing while it is non-null. This depends on the field name. If it changes, the lookup throws, which is why tearDown now declares throws Exception.

I am putting this, together with the setting override, in a shared TestSupport class so that other test classes tear down the same way. That means TestSettings.put becomes TestSupport.putSetting. The old TestSettings usages in other tests still need a look. A useful test is that a row written in one test is gone in the next.